UpdateJobAction and the other small callback classes used by the profile edit screens (job and introduction) call `_access$dispatch` on their IncrementalChange instance. The dispatch method they should go through is `access$dispatch`. Until these call sites use that name, a swapped-in implementation cannot reliably reach the constructors or the `call` methods of these classes. The wanted outcome is that every dispatch in these callbacks goes through `access$dispatch`, with the same signature strings and arguments as today.

In UpdateJobAction, the constructor reads `$change`. When it is non-null, the constructor dispatches twice. First it sends "init$args" with the activity and gets an array back. Element 0 of that array becomes the body arguments, with `this` placed first, and those are sent with "init$body". The `call(CharSequence)` method dispatches "call.(Ljava/lang/CharSequence;)V" and then returns early. Every one of these calls goes through `_access$dispatch`. The problem is the method name, not the signature strings or how the arguments are built. Those stay exactly as they are. The fix is a plain rename at each call site. Adding a shim or alias on the interface side is not the right move; the call sites should just name the method they mean. Whether the IncrementalChange interface actually declares `access$dispatch` still needs a check before I rely on it.

The same mistake appears in JobValidator and EditJobTextFunc, and in EditIntroductionActivity$3 and $4. I'll fix all of them together so nothing is left calling the old name. A project-wide search for `_access$dispatch` should come back empty afterwards, including any further files that change. A test should install a stub IncrementalChange and check three things: that both init selectors and the call selector arrive through `access$dispatch` with the exact signature strings, that `this` ends up at position 0 of the body arguments, and that `call` returns right after dispatching, without running the normal body.